The web component's setup, which copies the HTTP client's cookies for the base URL into its WebView, calls an unclear HttpUrl method, m. The code should use the standard OkHttp API so it is readable and keeps compiling against the real library.

When the webView exists, the component takes the base URL from RetrofitManager's builder. It casts the OkHttp client's cookieJar() to ClearableCookieJar and calls loadForRequest with HttpUrl.m(baseUrl). It then turns each Cookie into a string for the WebView. The cookieJar() call here already uses the readable name. The URL factory does not, and m is not an HttpUrl method I can point to, so the line reads poorly and may not link against OkHttp as declared.

I'll use HttpUrl.get(baseUrl), which takes a string and, unlike parse, throws on a malformed URL instead of returning null. That fits because loadForRequest needs a non-null URL. It also matches WebBrowserFragment and CookieUtils, which use get for the same cookie copy. DashboardChartDetailActivity and AppMarketActivity use parse, and there a bad base URL would pass null onward. A bad base URL now fails fast. A test should check that a stored cookie for the base URL comes through as cookie.toString().